The lab packages screen misbehaves in three ways. After the fragment's view is recreated, package-details responses can be handled more than once or after the view is gone. "View More" reports the wrong inserted range when the remaining packages don't fill a full step, for example going from 5 to 7 visible items. When a provider is switched, the shimmer can disappear before the packages arrive, or stay up after both packages and benefits have loaded. The screen should handle each response once per view, grow the list correctly, and hide the shimmer only when loading has actually finished.

The packageDetails observer is registered inside lifecycleScope.launchWhenStarted with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones keep calling handlePackageDetailsResponse, which probably touches binding after the view is destroyed. Both the coroutine scope and the observer owner should be tied to viewLifecycleOwner, so observation ends with the view and starts fresh on the next one.

In the view-more logic, visibleLabTestPackages is cleared and refilled in place. Then any count above 5 is reported as notifyItemRangeInserted(visibleCount - 5, 5). That is only right when exactly five items are added. At the tail of the list, visibleCount is capped at labTestPackages.size, so going from 5 to 7 claims an insert of five items starting at position 2, which doesn't match the data. I'll capture the list size before the clear and report the range from previousCount with length visibleCount - previousCount. The path for five or fewer still builds a new adapter and returns early, so a shrinking count never reaches the insert call. An unchanged count gives a zero-length insert, which is harmless.

For loading, setProviderAndLoad sets packagesLoaded = true before the request even starts. Whatever hides the shimmer once benefits arrive probably checks that flag, so it can hide the shimmer while packages are still loading. That needs a look in the benefits handler. The flag should be false when a load starts and true only when the packages response is handled. The reverse order also matters. If benefits arrive first, the packages handler currently hides the shimmer only when isAhcPackageAvailable is false, so the shimmer would stay forever. I'll set packagesLoaded first and hide the shimmer when AHC is unavailable or benefitsLoaded is already true. When the flag is null and benefits haven't loaded, the shimmer stays until the benefits side finishes.

Tests should cover a provider switch with packages arriving before benefits, and with benefits arriving first. In both orders the shimmer should stay visible until the second response and then hide. They should also check that "View More" on a package count that isn't a multiple of five inserts exactly the new positions. Finally, after recreating the fragment's view, a single package-details emission should be handled once.